After the captcha dialog has been shown and dismissed once, a later request that hits the daily verification-code limit shows "验证码输入错误" and requests a new captcha, instead of the daily-limit hint. Code 33 without an open captcha dialog should always show the daily-limit message.

In the login result handling, code 33 is reported as a wrong captcha whenever captchaDialog is non-null. Otherwise the daily-limit message is shown. But dismissCaptchaDialog only calls dismiss() and keeps the reference, as its comment says. So after a successful captcha round the field stays set. The next send that hits the limit takes the wrong-captcha branch: it calls showInputError on a hidden dialog and requests a fresh captcha, and the user never sees "该手机号验证码接收已达今日上限".

Clearing the field in dismissCaptchaDialog would also fix this, but other code or tests may rely on the reference surviving dismissal, and that still needs a look. So I'll just require captchaDialog.isShowing() alongside the null check, and update the comment in dismissCaptchaDialog to say why the check exists. A test should send a code through the captcha, wait past the 60-second resend countdown, lower the daily limit, send again and assert the daily-limit hint. It should also reset the limit in teardown so other tests aren't affected.